When several placeholder resolvers are registered and more than one of them can fill the same `${key}`, the value that ends up in the request is unpredictable. The resolution loop is meant to let a later resolver's result override an earlier one's. Registration order should decide the outcome, so that plugins can reliably override defaults. A test should lock this in.

PlaceholderResolver keeps its resolvers in a HashSet and loops over them, assigning `resolved = resolver.rewrite(context, key)` each time. The last resolver visited wins. The comment above the loop already says the later resolver's result should override the earlier one. But HashSet iteration follows hash order, not insertion order, so which ConditionalRewriter is visited last is effectively arbitrary. The comment inside the loop admits this. The fix is to use a LinkedHashSet. It keeps the set's deduplication and the existing loop, and makes iteration follow the order in which resolvers were added. Switching to a List would also give ordering, but it would allow the same instance twice, and a Set is probably there for that reason. Once ordering holds, the comment admitting the nondeterminism has to go, and the import changes from HashSet to LinkedHashSet.

One edge case: re-adding an instance that is already present does not move it in a LinkedHashSet, so it keeps its original position. That is fine for distinct rewriters. The test should register two anonymous rewriters through ThunderBirdClient.addResolver, both answering `city`, the first returning "110100" and the second "310000". It then fetches a template containing `${city}` through the echo adapter and asserts that "310000" comes back. Anonymous classes use identity hashing, so before the fix this could pass or fail at random.